The result handler's case 2, which reports the cart checkout home-page layout result, does not compile. It reads the success/error listener off the task's callback and passes a possibly-null message to onError. The home-page data outcome should again reach the listener.

In case 2, the handler casts target to CartCheckoutPresenter.HomeCategoryTask and takes its callback. It then calls homePageDataCallback.onSuccess() when code is 200, and otherwise calls onError(message), where message is payload cast to String?. There are two problems. First, the static type of callback probably does not expose homePageDataCallback. The real object is a CartCheckoutPresenterGetHomePageLayoutClosure1x2x1, and that class currently keeps homePageDataCallback private. Second, onError on HomeCategoriesListener probably takes a non-null String, so passing a String? does not type-check.

I will cast the callback to the closure class and make its constructor property public rather than private. That is simpler than adding an accessor or sending the result through another dispatcher. For a null payload on an error code, I will pass message.orEmpty(), so the listener gets an empty string instead of a crash. A test should check that code 200 calls onSuccess and that a non-200 code with a null payload calls onError with an empty string.